The torch and zoom listener holders each carry their own copy of the same weak-listener bookkeeping: skip duplicate adds, and on remove also drop references whose listeners were collected. The copies can drift apart. This logic should live in one place and behave identically for every holder.

Today TorchListenersHolder.addWeakTorchListener only appends a new WeakReference when no existing reference holds the same instance by identity. removeWeakTorchListener calls removeAll and drops both the matching reference and any cleared ones. ZoomListenersHolder does the same for internalZoomListeners. The two are duplicates apart from their names and types, and any fix to one has to be remembered for the other. I will pull both operations into internal generic extensions on MutableCollection<WeakReference<T>> in the shared behavior package, and have each holder delegate to them. I am not using a common base class, because the holders implement different interfaces and already store their lists as fields.

The semantics must not change. Matching stays by identity (===), not equals. The remove still purges collected entries, so I will move the note about that onto the helper's doc. The collections are CopyOnWriteArrayList, probably, and removeIf works on them. Other holders with the same pattern still need a look. Tests should pin down three things: a duplicate add is ignored, remove clears both the match and any null referents, and a distinct but equal listener is kept.